PopUpComponent builds NotoTextComponent with a fluent builder. It starts from create, chains text, colour, size and alignment setters, and sets the size under the name textSize. NotoTextComponent only offers newBuilder and exposes fontSize, so those call sites do not compile. The component should accept those names so the popup text builds and renders with the requested props.

Today NotoTextComponent has a companion with only newBuilder, and a NotoTextBuilder that wraps the component without property setters. Its props are plain @JvmField fields: fontSize, colorRes, alignment, textAlignment and text. Callers such as PopUpComponent use create(c) and chain calls like text, textColorRes, textSizeSp or fontSizeDip, alignment and textAlignment. They also refer to the size as textSize. None of these exist, which is the whole gap. The sibling NotoBold and NotoItalic components both gain a textSize property that delegates to fontSize, so this follows a shared pattern.

I will add create as a @JvmStatic alias of newBuilder and keep newBuilder working. textSize becomes a property that delegates to fontSize. A second backing field could drift out of sync with the annotated prop, so I avoid one. Each builder setter writes straight into the component and returns the builder through apply. textSizeSp and fontSizeDip both store the raw value in fontSize; I do not convert units here. A test should check that chained setters land on the component and that textSize reads and writes the same value as fontSize.